Picking a country on the forgot-password form does nothing in the built app. The dispatcher kind that is meant to record the chosen tab and calling code, and to clear the terms checkbox, is still parked in the unbuilt half of LambdaDispatcher, so it never runs. The built dispatcher should handle kind 4 so that a country pick updates the form state.

The built LambdaDispatcher covers only the kinds whose callees compile, which today are 3, 11, 18 and 22, among others. Kind 4 is the forgot-password country picker. Its body casts the payload to ForgotPasswordViewModel, reads p1 as the tab index and p2 as the calling code, and sets three state flows with `k(null, value)`. That body still sits in src/unbuilt. I want to move it over unchanged rather than rewrite the calls as `value =` assignments, because the sibling changes add an internal `MutableStateFlow.k(expect, update)` helper in app.viewmodel. With a null expect that helper sets the value outright, which is exactly the plain assignment this kind needs. ForgotPasswordViewModel has to be imported, and the header comment listing the built kinds should name 4.

The unbuilt copy of kind 4 has to be deleted in the same step, so the case lives in only one place. A test should build a ForgotPasswordViewModel, invoke LambdaDispatcher(vm, 4) with an Int and a String, and check three things: selectedTab and countryCode hold the passed values, termsAccepted is false even if it was true before, and the return value is Unit. Passing the wrong types should still fail at the casts.